The signed-in launch test, signedInLaunchShowsMainWithItsFirstTab, stops once the job search lists the nearby jobs. It never checks two things a carrier relies on right after launch. First, the filter carousel should show its chips once the back end's filter feed has come, not the lone "Try again" pill. Second, tapping a job card should open that job's details, with the pickup and drop-off from the back end's summary. Without these checks, a break in the filter feed or in card navigation would pass the launch test unnoticed. The test should cover both.

Today the test drives the launch through login, the location prompt and Main, and ends on the job search. It asserts that there are exactly two JobCardRouter screens and that the Dallas-to-Memphis card's texts appear. Nothing looks at the filter carousel or at what a card does when tapped. So I extend the test's story and its javadoc to say the jobs sit under the filter chips once the filter feed has come, and that tapping a card opens its details.

For the carousel, I check the collected texts for "[All filters][Date][Reset all]" and also check that "Try again" is absent. The absence matters: the pill would show up if the feed failed, and the chips alone would not rule that out. The feed's sort and weight pills stay off while their plug-in switches are, so I don't expect them. I'll note that in a comment so the expected text is not "fixed" later.

For the tap, I need to reach the card view itself. The existing find helper walks routers, not views, so I write a small view-tree search, findByClass. It matches on the simple class name and recurses through ViewGroups, returning the first match. That gives the top card, which is the nearest job, because the list puts the nearest first. I call performClick on it. The details request goes to the fake back end and comes back asynchronously, so a single idle is not enough. I loop up to 100 times until JobSummaryCardRouter appears in the screens. Each pass sleeps 100 ms, advances the test clock by one second and idles the main looper, the same way the test waits elsewhere. I print the screens and texts to make a failure easier to read.

The assertions pin the full router path: JobSearchRouter over the list, the two cards, the carousel with its date pill, then JobDetailsRouter, MapRouter and JobSummaryCardRouter. I also check that the summary shows "[Pickup][Dallas, TX]" and "[Drop-off][Memphis, TN]". Together these show that the details belong to the tapped job and come from the back end's answer.